The command that toggles self protection on nearby banners keeps the on/off choice in a local variable named `booleans`. The name does not say what the value means, so the method is harder to read and maintain. The variable should be named after the setting it holds. The command's behaviour and chat output stay exactly the same.

In the command's execute path, the parsed on/off flag is stored in `booleans`. That flag is true for "true" in any case, via Boolean.valueOf, and also for "on" ignoring case. The same local is used twice: once in the chat message reporting the radius and the banner count, and once in the loop that calls setSelfProtection on each LOTREntityBanner found. The name is plural, which is misleading for a single flag, and it hides the fact that the value is the target self-protection state.

I will rename it to `selfProtection` to match the setSelfProtection call it feeds. This is a purely local rename, so every reference in the method has to be updated. The parsing, the radius bounds passed to func_71532_a, the message text and the loop stay as they are. Nothing outside the method can refer to a local, so no callers are affected. A test only needs to confirm that behaviour is unchanged: "on" and "true" enable protection, other words disable it, and the message still reports the value and count.